The punit switching screen calls its list adapter, its progress bar and its base activity helpers through short, unclear method names (e0, d0, n, i, showMessage, show and hide). These no longer line up with the names the rest of the app is moving to. WorkOrderListActivity, VisitorRecordListActivity and BacklogSearchAllFragment are being moved to the readable BaseQuickAdapter and SmartRefreshLayout API. This screen should follow the same naming so the code is readable and builds against the same base classes and libraries. It should behave exactly as it does now: header, item clicks, toasts, error display and the progress toggle.

Today SwitchPunitActivity builds a SwitchPunitAdapter with an empty list. It attaches the adapter to rvMain through adapter.n and adds a header through adapter.i. The header is inflated from punit_switch_header and filled with the current user's punit name and address. In initListener it registers an item child click handler through adapter.e0 with a BaseQuickAdapter.f whose callback is k. Rows are replaced through adapter.d0. Toasts go through showMessage, errors through showLoadingDialog, and the DotProgressBar is driven with show and hide. None of these short names say what they do, and the other screens in the project are switching to the descriptive adapter, refresh-layout and base-activity names. This screen has to follow, or it stops matching the shared base classes.

The change is a one-for-one rename, with no behavioural redesign. n becomes bindToRecyclerView and i becomes addHeaderView. e0 with f and k becomes setOnItemChildClickListener with OnItemChildClickListener and onItemChildClick, and d0 becomes setNewData. On the activity side, getBaseActivity becomes getActivity, showMessage becomes showToast2 and showLoadingDialog becomes showLoading12. The progress bar uses startProgress and stopProgress. I could tidy things up while here. The bare getActivity calls whose result is thrown away are one example, and so is showError routing to a loading-dialog helper. I'd rather keep those exactly as they are, so this stays a pure rename and matches how WorkOrderListActivity treats the same calls. Cleanups can come separately.

Some ordering needs care. When there is no current user, the screen shows the "加载失败" toast and finishes before the adapter exists, so no header is added. The adapter must still be bound to rvMain before showPunitHeader adds its header. initListener relies on initView having created the adapter. showPunits still turns a null list into an empty ArrayList before calling setNewData. showProgress still makes srlMain INVISIBLE rather than GONE before starting the bar, and hideProgress stops the bar and then makes the list visible again. The request code 1 for the search screen stays matched in onActivityResult.

Other things need to line up. The base activity has to offer getActivity, showToast2 and showLoading12. DotProgressBar has to offer startProgress and stopProgress. The adapter library version has to expose the descriptive names. I still need to check that these exist with matching signatures, and that SwitchPunitAdapter's item layout registers R.id.container as a child click view. The other activities and fragments being moved in the same sweep must use the same names, so the shared base classes only carry one set.

A test should pin down the visible behaviour. The header appears once with the user's punit name and address. Tapping a row's container still produces the result intent for that Punit. A null list from the presenter yields an empty list, not a crash. During loading srlMain is INVISIBLE, and afterwards it is VISIBLE again. With no current user, the activity finishes after showing the failure toast.